The monitoring UI has no localized strings for several labels and messages it now needs. These include chart line legends, "no data collected" notices for 24-hour, 7-day and 31-day windows, metric type names, a "Not Defined" value, deletion notices for template metrics, a data-retrieval error and a note that a shared corrective action cannot be edited. Without entries in the resource bundle, these texts cannot be shown or translated consistently.

MntrResourceBundle is a ListResourceBundle whose contents table maps keys to English strings. The corrective-action entries CA_WARNING, CA_CRITICAL and CA_NONE are its last rows, and getContents returns the table. The monitoring screens being built elsewhere need text for average and low/high/average chart lines. They also need empty-data messages for each time window, type labels (Script, Single Value, Time Series), a Not Defined placeholder, info text for metric extensions and user-defined metrics marked for deletion from a template, a per-target data error, and a note that a corrective action spanning several targets cannot be changed here. I append these rows to the same table rather than hard-coding strings at the call sites, so translators can pick them up.

ERR_GET_DATA_TARGET takes a {0} placeholder for the target name and contains escaped double quotes. Callers probably format it with MessageFormat, where a single quote would be a trap; the text has none. The keys the other files look up must match exactly. A test should load the bundle and check that each new key resolves. It should also check that formatting ERR_GET_DATA_TARGET with a target name puts the name inside the quotes.